The test names in TwoFactorJobTest begin with prefixes such as "a7_" and "a8_". These labels mean nothing to someone reading a test report and add noise to the names. Each test name should describe only the behaviour it checks, for example logging in with the SMS code or disabling two-factor from settings. This keeps failures readable, and the names stay accurate if the prefixes ever stop matching anything in the project.

Several tests in TwoFactorJobTest carry a7_ or a8_ prefixes: a7_logInWithTheSmsCode, a7_logInWithTheRecoveryCodeAfterAWrongOne, a7_aWrongCodeKeepsTheSheetAndShowsTheError, a8_disableTwoFactorFromSettings and a8_enableTwoFactorWithTheSmsCodeShowsTheRecoveryCode. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It probably refers to some outside grouping whose meaning is unclear from the code. The fix is simply to drop the prefix from each @Test method and leave the bodies alone. The helpers sessionOf, logInAsSam, samWithTwoFactor and openTwoFactorSettings, and the driver and backend.state calls, stay the same.

I could replace the prefix with nested classes or display names so some grouping survives. The file is small and the names already read clearly, though, so plain renames are enough. I should check that no other test in the file already uses one of the bare names, since a duplicate would not compile. I also need to search the project for references to the old names, such as test filters, CI include patterns, run configurations or docs that select tests by a7_ or a8_. Those would probably need updating, and there may be other test files that use the same prefixes and are being renamed alongside this one. The tests are not changing their behaviour, so no new assertions are needed. The existing tests should pass unchanged under their new names.